On the day-limit free books list, returning to the screen re-requests the page the list is already showing, which probably adds those books again. Scrolling to the bottom also keeps requesting pages: again while a page is still loading, and again after the last, short page. The list should load more only when more can exist.

Right now onStart calls fetchData(requestTask, callback) on every start. So whenever the user comes back to the screen, the current page is fetched a second time. In the idle scroll handler, the only test is whether lastVisible equals totalCount - 1. While a page is still in flight, the list is unchanged, so another idle scroll bumps page again and fires a second request. After a short final page, the same check keeps asking for pages that never come. For onStart, I fetch only when books is empty. For scrolling, I add a condition: totalCount must equal page * pageSize. That equality fails while a request is pending, because page has already been incremented. It also fails after any short page, so no separate loading flag is needed here.

One edge case: a total that is an exact multiple of pageSize still costs one extra empty request. That empty page then breaks the equality, so it stops there. A test should pin three things: a restart with books loaded issues no request, a second bottom scroll before the response issues nothing, and a short page ends paging.